The class panel screens are full of redundant explicit casts: floats passed to translate and blit calls, a cast on the button returned by the widget-registration call, and doubles in mouse bounds checks. They make the rendering and input code hard to read. I want them cleaned up with identical behaviour.

In AbstractClassPanelScreen the background render casts left and top to float before the translate call, and casts SOURCE_X and SOURCE_Y to float before the blit. Java widens int to float on its own when those parameters are floats, so these casts add nothing. ClassInfoScreen has the same pattern elsewhere. Widgets are registered with a Button cast, which is probably redundant because the registration call likely returns its argument's type; I still need to check that signature before dropping the cast. The progress bar arithmetic and the mouse bound checks against doubles also carry redundant casts.

The key risk is changing arithmetic. In the fill width I keep the cast on clampedProgress, so the division stays floating-point and does not become integer division. Removing the other casts leaves the division and the multiply promoted to float, so the result is the same. I do not fold the sums like left plus width into other types. They stay int additions that widen afterward, as before. A quick check should confirm that the fill width, the scroll hit area and the background placement are unchanged.